The layout-emitting Compose code in this file, and in several sibling files, declares its local variables with opaque types such as hfe, b5i, us5 and hil. The measure policies returned by tt2.c and ts5.a, the composition-local map returned by composerImpl.m(), and the "empty" sentinel m06.a are therefore hard to read and hard to reason about. Anyone maintaining these composables has to guess what each value is. These declarations should use meaningful, publicly known Compose types, or a plain Any/Object where nothing more specific helps. The runtime behaviour of the composables must stay exactly the same.

Right now every layout node in this file is built by the same sequence. A measure policy comes from tt2.c(..., false) for boxes, from ts5.a(...) for columns or from edp.a(...) for rows. A compositeKey comes from composerImpl.T.hashCode(). The locals come from composerImpl.m(), and the modifier is materialized with qdo.Z. After that come h0() and the branch on composerImpl.S. Remembered values follow their own pattern: composerImpl.P() is compared by identity against m06.a, and a new value is stored with n0 when it matches. All of these locals are typed with unclear names like b5i, us5, hil and hfe. The types carry no meaning for a reader, and they tie these declarations to those specific classes.

From how they are used, b5i and us5 are both the measure-policy argument handed to layout node emission. That makes them implementations of androidx.compose.ui.layout.MeasurePolicy, and I can declare them as that interface. The value from composerImpl.m() is the current composition-local map, so CompositionLocalMap is the right declared type. For m06.a, the only use is an identity comparison with `===` against whatever P() returns. Its concrete type contributes nothing, so Any is enough. I will not introduce a named sentinel type.

I am only widening declared types here. I am not replacing the calls with public Compose APIs such as Box or Column. Rewriting the emission code would risk changing group keys, slot layout and recomposition behaviour, which the code is carefully reproducing; the comment about dirty bits and the `0x493 != 1170` check are examples of that. Changing only the declarations leaves every call, argument and branch as it is, so behaviour cannot drift. I am also leaving the row policies typed as fdp for now. I am not confident that fdp is passed anywhere that requires the interface type. Widening it later is possible, but it is not needed here.

The edge cases come down to type compatibility. Widening a local to an interface only compiles if every later use of the variable accepts the interface rather than the concrete class. I need to check each place measurePolicy, columnPolicy, titlePolicy, labelsPolicy, locals, titleLocals, rowLocals and labelsLocals are passed, for instance into the setters after the S branch. If any of those places takes the concrete class, I have to keep the narrow type there. The same check applies to `empty`. It is used only with `===`, and in the interactionSource path at the top it is probably compared the same way, so Any should be fine. I also have to add the imports for CompositionLocalMap and MeasurePolicy at the top of the file.

This pattern repeats across the project. NumberRangeFieldKt, PlaceholderComposables, ComposeHelpers3, CoffeeDetailLambda, ComposableSwitchLambda2 and ComposeLambda6 all declare some of the same us5, b5i, hil and hfe locals. Those Java files get the same treatment, using MeasurePolicy, CompositionLocalMap and Object, plus the matching imports. Doing them together keeps the naming consistent, and it lets me confirm that the classes behind these names really implement the Compose interfaces.

For verification, the most important check is that the module still compiles with the widened types. Beyond that, a test should render the affected composables: the box with a finish callback, the clickable box, the product header with brand and labels, and the scrollable column. It should confirm that layout and recomposition come out unchanged. It should also check that remembered values are still created once and reused on later compositions. That confirms the `=== empty` check still works when `empty` is typed as Any.